The world tests do not cover two things the client does when a map is entered and while it stays open. The first is packet 12, which places another player on the map. The second is the attachcommon avatar files that can come inside a map package. A regression in either would go unnoticed: players could fail to appear or fail to be dropped, or avatar slots could stay empty. Tests should pin down that other players appear at the reported tile, leave when they are on another map, and never include the hero. They should also check that attachcommon files fill the avatar slots, reload the hero, and are cleared by a map without them.

The fake game_main module in this test exports createGotoMapEvent, BattleSprite_GetAnimate, addMissionMsgs and addTaskAsUnFinish. Its GetAnimate body only sets script variable "1" on the sprite through builtins 15 and 4101 and returns. Nothing records how often it runs. The module also has no BattleSprite_Create export. That means any path where the client builds another player's sprite from a packet has no script to call, and the test has no way to exercise it.

The script needs two changes. I give BattleSprite_GetAnimate a counter: it increments G10 at the start and then keeps its existing behaviour, so every call can be observed. I also add BattleSprite_Create as export 10. It configures the player built from the packet through builtin 13312, using the owner id, map, x and y it reads with builtins 116 and 117, and then returns. This mirrors what a real script does with such a packet. The exact argument order for 13312 is what the bridge expects, and it still needs a check against the builtin's implementation. I update the javadoc above MAIN to describe both behaviours, so the module stays readable without decoding the bytes.

The first new test sends packet 12 with id 9, map 17 and position 40, 24. It expects Game.findActiveUnit(9) to return a PlayerSprite2 at posX 40 and posY 24. It then sends the same id on map 33 and expects findActiveUnit(9) to be null, because a player on another map must leave the active list rather than linger. Finally it sends the packet with HERO's id and expects activeUnits to be empty, since the hero must never be added as another player. This probably relies on the current map being 17 from setup, which I need to confirm against the fixture. I compare against exact tile coordinates because the script hands x and y through unchanged.

The second test builds a map package that holds attachcommon.pip, a 1x1 PNG, and attachcommon.ctn, a small CTN that points at that pip. It delivers the package through packet 11 and then checks three things. The avatar manager must be initialized. Content at slot (0, 0) must not be null. G10 must rise by exactly 3, meaning GetAnimate ran once per slot and once more when the package ended, which is when the hero is reloaded. I read the counter before the packet and compare the difference, because earlier setup may already have called GetAnimate. Comparing against an absolute value would make the test brittle.

For the edge case, the same test then sends a second packet 11 with an empty mapPackage(). It expects the avatar manager to become uninitialized, so avatars from the previous map do not carry over to a map that ships none. Without this check, stale slots could survive a map change unnoticed.

No production code changes here. The behaviour is assumed to exist already, and these tests pin it down. If a test fails, the failure points at a real gap in packet 12 handling or attachcommon loading, not at the fixture. The fixtures come from the ResourceFormatsTest helpers png and ctn, so the resources match the formats the loaders actually parse.